When a text sprite is backed by a texture, changing its font or text size makes it take the measured text's dimensions instead of the texture's, so it ends up mis-sized. Textured text sprites should keep the texture's size, and the chosen text size should be remembered.

Right now the font setter always resets width from paint.measureText(text), and setTextSize resets both width from the measurement and height to the size. Neither checks mTexture, so a textured sprite loses its texture dimensions the moment either is called. setTextSize also updates the paint but never stores the value in the textSize field, so anything that reads textSize later probably sees a stale number.

I'll guard the width and height assignments with mTexture == null and still call updatePath() in every case, because the paint has changed and the path may depend on it. In setTextSize I'll assign textSize = size before anything else so it is recorded whether or not a texture exists. I'd rather guard here than restore texture dimensions afterwards, since that would briefly hold wrong values. A test should set a texture, call both setters, and check that width and height still equal the texture's. It should also check that textSize follows the argument, and that an untextured sprite still resizes to the measured text.